The profile screens still depend on several Java helpers: the profile base fragment, the identity-document broadcast receiver, the banner fragment, and the account-deletion view model. They should move to Kotlin so this area is written in one language and easier to maintain. Callers should use the Kotlin properties directly. Nothing visible should change: the delete-account flow, the resend-code countdown, the document banner and its refresh on broadcast must all behave as they do today.

Right now `AllProfilesFragment` reaches into its base class through Java-style accessors, `getOnDeleteProfileClickListener()` and `getUserDeleteViewModel()`. It wires the receiver and the banner through SAM-converted setters, `setUpdateListener { }` and `setOnBannerClick { }`. Once the base fragment exposes a Kotlin property, the natural call is `onDeleteProfileClickListener` and `userDeleteViewModel`. Once the receiver and banner hold their callbacks as function-typed `var`s, the old trailing-lambda setter calls no longer fit. Those call sites become assignments: `receiver!!.updateListener = { ... }` and `bannerFragment.onBannerClick = { ... }`. `ProfileDocumentFragment` sets the same receiver callback, so its `setUpdateListener` call needs the same treatment.

I could keep Java-style setter functions on the Kotlin classes so callers stay untouched. That would leave two ways to set the same thing. Plain properties are simpler, and there are only a few call sites. The view model keeps `getSecond()` and `getIsRunTimer()` as functions returning read-only `LiveData`, so those calls keep their names and only the view-model lookup changes.

Behaviour must not drift. The countdown text is still built from `second`. `isRunTimer` still toggles the delete UI. A broadcast still re-runs `initBlock(mFragmentContainerView)`, and the banner still opens `ProfileDocumentFragment` for the main user. In the view model, `startDeleteUserHttpRequest` does nothing while the timer runs, and `setException(null)` must not emit on `errorConf`.

A Robolectric test should drive the real sheet against the stub server. It should check that the timer starts at 60. A wrong code should give `FAILURE_CLEAR`, exactly one error, and leave the patient registered. The right code should give `SUCCESS` and remove the patient.